If the user presses back on the splash screen before its delay runs out, the screen closes, but the delayed launch of the next screen probably still fires later and opens the app anyway. Leaving during the splash should mean nothing opens afterwards.

The splash screen waits out a delay and then starts the next activity. The existing test checks that, once permissions are granted, the next activity is Techno_GetStartedActivity, and that idling 11000 more gives no second start. Nothing covers the user backing out during the wait. The likely cause is a delayed runnable posted to a handler that nobody removes when the activity finishes. In that case onBackPressed finishes the activity, but the callback still runs and calls startActivity on a dead screen. I would cancel the pending callback when the user leaves, probably in onBackPressed and again in onDestroy. Doing it only in onDestroy leaves a gap between finish and destroy. Doing it only on back misses other ways of leaving.

The test grants PERMS, builds the activity through an ActivityController, and presses back before the delay ends. It then walks the activity through pause, stop and destroy, idles 11000, and asserts that getNextStartedActivity is null. Running the full lifecycle makes the test pass no matter which of those callbacks does the cancelling.